Cloning an ExecutableInfo does not give an independent copy. The clone shares the argument list with the original, so adding an argument to one changes the other. The key type is also lost and falls back to NODE. Callers that clone a template and add per-database arguments therefore corrupt the template and run with the wrong key type. Clones should keep the original's key type and own their own arguments.

Today ExecutableInfo.clone() builds a new object from the name, type, result type and comparator. It then copies the path, the local-node flag, the root-privilege flag and the instance type. The comment in it says outright that m_executableArgs is assigned by reference and that m_execInfoKeyType is not copied, so the clone goes back to NODE. Adding DB_NAME to a clone also pushes it onto the original, and a DB-keyed task turns NODE-keyed. My fix is to give the clone a new ArrayList built from the original's arguments and to copy m_execInfoKeyType across. I can then drop the comment. A shallow list copy is enough because the ExecutableArgument elements are probably not changed after they are added; I only need to stop appends from being shared. A full deep copy of each argument would be more than this bug needs.

The test should cover both sides of the fix. It uses a script that echoes [$1] into COLLECTED and sets the original's key type to DB. It then clones, adds the "orcl" argument only to the clone, and checks three things. The clone still reports DB, running the clone yields "[orcl]", and running the original still yields "[]", which shows the original's list was left alone.